The app crashes with a NullPointerException when a network request finishes after the user has already left the screen. The success callbacks in BookingSchedulePresenter and similar presenters dereference the fragment's activity without checking it. A late response for a detached fragment should be ignored quietly instead of taking the whole app down.

In each success callback, BookingSchedulePresenter calls mFragment.getActivity().runOnUiThread(...) to move work onto the main thread. Retrofit callbacks can arrive at any time. If the user navigates away or the fragment is detached first, getActivity() returns null and the call throws before the Runnable is even posted. The same pattern shows up in the booking slot and add-booking handlers here, and in CarFiltersPresenter, BusinessPresenter, BookingReschedulePresenter, ServiceCategoryPresenter and others. So I'm fixing it everywhere in one pass rather than only in this file.

The smallest fix is to guard the existing call with a null check on getActivity() and drop the response when there's no host activity. Restructuring the presenters around lifecycle-aware components would be cleaner but much larger. A detached fragment has no UI to update, so skipping the callback loses nothing.

Two limits remain. getActivity() is called twice, so it could in theory turn null between the check and the call. The Runnable can also still run after detachment. The Runnable bodies also call response.body() without a null check, which still needs a look. A test should simulate a detached fragment (getActivity() returning null) and assert that the success callback returns without throwing.